In DigitalClockWidget's onGlobalLayout, the local holding the parent layout's ViewTreeObserver is called vto2. That suffix means nothing, since there is no other observer in the method, and readers may go looking for a first one. The name should be clear, with behaviour left exactly as it is.

In onGlobalLayout the code returns early if parentLayout is null. Otherwise it fetches the parent's ViewTreeObserver into a local named vto2. If the observer is alive, it removes this listener through ViewTreeObserverCompat, runs layoutClock(0f) and calls scheduleTick(). Nothing else in the method is called vto, so the "2" is unclear noise that hints at a second observer which does not exist. I rename it to vto and update its two uses, the isAlive check and the removeOnGlobalLayoutListener call.

This is a pure rename of a method-local final variable, so no callers or other files need to change. The null guard, the isAlive condition, the one-shot removal and the order of layoutClock before scheduleTick all stay as they are. No new test is needed. Any existing test of the one-shot layout should still pass, and it is worth checking that it asserts the listener is removed and that scheduleTick is reached exactly once.